The service package model classes, covering the package result, its benefits, their insurances and insurance info, are moving to plain Kotlin properties. The service package popup and the insurance view still call Java-style getters such as getName(), getBenefits() and getInsureInfo(), so they no longer match the models and read awkwardly. Update these callers to use the properties. What the user sees must stay exactly the same: the header texts, the benefit count line, the agreement list and its order and filtering, the benefit items, the detail content, and the handling of policy URLs.

Today setServicePackageData reads everything from ServicePackageResultG through explicit getters. It takes name, label and describe for the header texts. It uses getTotalPrice() and the size of getBenefits() for the count line. It builds agreements from getContentName, getContentCode and getContentTradeType, walks each benefit's getInsurances(), and passes getDetail() to loadDetail. ServicePackageInsure does the same with getInsureInfo()?.getInsurePolicyUrl() and benefit.getName().

The models are probably becoming Kotlin classes with properties, so these accessors need to become property reads. I can't keep hand-written getName() functions next to a name property. That would clash with the generated JVM getter. So the callers have to change, and this is a straight rename at each use site with no logic change.

Null handling is where I need care. The header texts still fall back to "" when the result is null. The description is still assigned without a fallback. Price falls back to "" and size falls back to 0, so a null result still reads "0大权益，总价值" and three benefits priced "99" read "3大权益，总价值99". The package agreement is still added first, and only when contentName is non-null. Its code still becomes "" when null. Calling packageResult.contentCode without a safe call relies on the smart cast that the non-null contentName check gives on the local parameter, the same as before. Insurance agreements still need both contentName and contentCode to be non-blank. In ServicePackageInsure, a null or blank policy URL is still skipped. This assumes the new properties stay nullable wherever the old getters were. If one becomes non-null, the elvis fallbacks only produce warnings, but I should still check the model definitions. The other callers of these models probably need the same rename, and they still need a look.

A test should pin down the count text for both a populated result and a null one. It should also cover agreement order, with the package agreement before insurance agreements, and the exclusion of insurances whose name or code is blank. It should check that the benefit items carry name, describe, the default icon and iconPath. Finally, it should check that the detail string reaches loadDetail and that a blank policy URL never triggers onPdf.